The small function-wrapper classes that forward calls into the page setup functions name their parameters p0, p1, p2. This hides what each argument is and makes misordered arguments easy to miss. Each parameter should instead carry a name that says what it holds, such as comment, item or key.

GetPreviewRepliesFunction holds the commentRepliesMap Ref and implements (UTSJSONObject) -> UTSArray<UTSJSONObject>. Its invoke takes one argument called p1 and forwards it, together with the map, to GenPagesDiscoverInformationDetail.gen_getPreviewReplies_fn. The argument is a comment object, so I rename it to comment. Behaviour does not change: the type, the forwarding order and the captured Ref all stay the same.

The same fix applies to the sibling wrappers. The journals-detail GetPreviewRepliesFunction also takes comment. GetBooleanValueFunction takes obj and key. The like handlers take item, plus reply where there is one. The friends-tab handlers take list. The rename is consistent across all of them, so the name means one thing everywhere. One edge case is that Kotlin warns when an override's parameter names differ from the supertype's. Function types name their parameters p1, p2, so I accept that warning in exchange for readable code. Callers pass arguments by position and are unaffected. A call test that checks the comment is forwarded is enough.